The divider decoration's tests check only the gaps each row reserves, never where the divider is actually drawn. A divider painted in the wrong spot, or with the wrong thickness, would pass unnoticed. The drawing should be pinned down too: the last drawn divider has to sit at the top of the gap reserved above its row and be exactly one divider thick.

The existing test builds a RecyclerView with a LinearLayoutManager, runs the decoration's offset logic and checks each row's top and bottom offsets against an expected table. It never calls onDraw, so the placement of the divider drawable is untested. It probably needs a look whether onDraw derives its position from the same gap that getItemOffsets reserves. If the two disagree, the line lands inside a row or in the padding. I'll extend this test rather than add a new one, because its list and layout are already set up. The rows are 10 high, so the expected positions can be worked out directly.

I'll call onDraw with a plain Canvas and a fresh RecyclerView.State. The drawable is private, so I'll read its field, "divider", with ReflectionHelpers and inspect its bounds. onDraw loops over the rows, so the bounds left behind belong to the last one drawn, row 3. Its top should be 10 + (divider + padding + padding + 10) + 10, the start of the gap above row 3. Its bottom should be that top plus the divider thickness, which pins both position and height. Checking only the final bounds is a limitation: earlier rows' draws are overwritten and stay unchecked.